In ILRemoteLogTransformer, a couple of local variables have vague names that make the code harder to read than it should be. The loop variable in formatPostBody is a generic "obj", and the generated request id in addCompressionHeaders is just "val". The names should say what each value is, so readers don't have to trace usage to understand the header logic. Behavior must not change.

formatPostBody loops over the list of Objects, casts each one to Item, and adds gson.toJsonTree of its getObject() to a JsonArray. addCompressionHeaders makes one UUID string per compressed request. When isV1Legacy is set, it writes that UUID under "-X-INTUIT_TID". Otherwise it removes "-X-INTUIT_TID" and "-X-APPID". In both cases it then writes the same UUID under "intuit_tid". The name "val" hides that this is a transaction id shared by both headers, and that sharing is the point the comment makes. "obj" likewise hides that every element is an Item.

I'm only renaming the locals, to "item" and "transactionId". I'm not introducing a typed loop or extracting a helper, because that would go beyond a readability fix. The header keys, the cast, the serialization and the charset behavior described in the comment all stay exactly as they are. The names are local, so nothing else needs to change. Existing tests should still pass unchanged. A useful test would check that, in v1 mode, "-X-INTUIT_TID" and "intuit_tid" carry the identical id.